The app settings singleton is reached under several names across the code, and the stored MAC address and connection mode go by inconsistent names too. Callers should use one accessor and one name for each field, without changing what is looked up or stored.

Right now, when a scan yields a device id, this activity takes the settings through AppSettings.instance. It looks up the alarm row by appSettings.macAddress and copies that row's DEVICE_ID into the settings. Elsewhere the same settings are reached as AppSettings.currentDevice or AppSettings.current, and the connection mode is read as mode. I am settling on AppSettings.current as the single accessor, with macId and connectionType as the field names. Every caller then moves to them: this scanner path, the useCurrentMac branch in DatabaseManager, and the mode reset in ControlActivity. Renaming instead of adding more aliases means leftover uses fail to compile rather than quietly reading a stale object.

Before merging, I still need to confirm that instance, currentDevice and current probably all referred to the same object. If any of them was distinct, their values could have differed, and switching callers would change behaviour. The PIN and password reads by deviceName stay as they are. A test should pin down two things. First, that scanning a known device still sets the device id from the alarm row matching the current MAC. Second, that useCurrentMac still stores the current device's MAC.